The copyright and service agreement rows on the About screen, like the legal and instruction links on the login, register, bind-phone and Mine screens, still open their pages in the in-app web view over plain http. All these links should use https.

In AboutWeActivity, tapping rel_copyright or rel_agreement starts WebViewActivity with a "title" extra and a hard-coded "url" extra that begins with http. LoginActivity, RegisterActivity, BindPhoneActivity and MineFragment build their privacy, agreement and instruction links the same way, except that MineFragment passes no "title" extra. I want every one of these to use the https scheme, probably so they still load where the platform refuses cleartext traffic. I am changing only the scheme. The host, the port 7032, the paths and the titles stay as they are, so each link still points at the same page.

These strings are scattered, and the hosts differ between screens. Pulling them into one shared constant is tempting, but that would be a larger refactor, so I am only editing each literal where it sits. SettingsTest and MineTabTest assert the exact "url" extra, so they have to expect the https strings. Those tests should pin down the full URL each row passes to WebViewActivity, including the scheme.